The test that deletes two orders in quick succession can finish while one delete answer is still pending. That late answer then lands in the following test before that test's application exists, which makes the suite flaky. The test should wait until both answers have actually arrived.

Right now the test taps eliminar on both rows and then polls the API until getOrdenesTecnico("2") returns an empty list. An empty server list only tells me that both deletions reached the server. It says nothing about whether the app has processed both responses. The second callback can still be queued when the test ends, and it then runs inside the next test. That is probably what the other test changes guard against with the same kind of leftover state, such as the SnackbarManager reset.

Each handled delete answer seems to show a toast, so I record ShadowToast.shownToastCount() before the two taps and wait until it has grown by two. This ties the wait to the app consuming the responses rather than to server state. After that wait I still assert, once and without polling, that the server list is empty and that the RecyclerView has zero rows. That also removes the IOException wrapping and its import. I should check that every delete response, success or failure, shows exactly one toast. Otherwise the count could stop short or overshoot.